The before/after screen gets its image loader from a class called PremiumState, and it reaches that loader by casting a field of its view model to ProjectStore and taking its target. Neither name says what the object does, which is decode images. PremiumState is also the name a reader expects for premium status, so this code is easy to misread and hard to change. I want the screen to hold and call a plainly named image loader that it reaches directly. Loading must behave as it does now: both images decode off the main thread, results arrive on it, and onDestroy can still end running loads.

Today onCreate builds the view model as LevelDefaults(this, new PremiumState(8, this)). The load code then casts activeViewModel.projectStore to ProjectStore and takes its target as a PremiumState named processingService. File paths go through the static PremiumState.load(path, displayWidth, displayHeight). Each resulting Observable is subscribed with a ConsumerPair through a method called w, and the pair is added to the disposables list. Indices 0 and 1 belong to the original image and 2 and 3 to the edited one. The decoding is correct. What is wrong is the naming. Premium status and project storage have nothing to do with decoding a bitmap, and the extra ProjectStore hop hides what the view model holds.

I am giving image decoding its own type, BitmapLoader, with kind 8 as the loader for the finish, frame and before/after screens. It has loadUri for content uris and a static loadPath for file paths, and both deliver on the main thread. LevelDefaults becomes a plain holder of activity, loader and disposables, so the screen reads activeViewModel.loader without the ProjectStore cast. I could keep the wrapper and only rename the class. But the wrapper adds nothing here, and PremiumState now probably means the real premium singleton that ProjectTask asks with getInstance(context).isPremium(). Renaming w to subscribe makes the observer call read like what it is.

Some behaviour has to stay as it is. The ConsumerPair for each load is still created with the flag 1 and added to disposableList, so onDestroy can release it. When an Observable is null, the failure handlers still run. The original-image handler calls finish() without returning, so the edited load still starts, and I am not changing that here. processingService is probably what the content-uri branch uses, so I need to check that it now calls loadUri on the loader instance. Outside this screen, FinishActivity and ImageSaver need to move from PremiumState to ImageRepository and its loader. The imports of PremiumState and ProjectStore here can then go.

A test should check four things. Both paths deliver a bitmap to LoadResultConsumer 0 and 2 on the main thread. A file that does not decode reaches consumers 1 and 3 with the "Failed to decode bitmap from file" error. Both pairs end up in disposables. The loader the screen uses is the same instance it passed into LevelDefaults.